The collab charts list binds its rows through view-holder accessors with unexplained numeric suffixes: a description view, a cover image and a join button. The suffixes say nothing about which view is meant, so the binding code is hard to read and easy to get wrong. The accessors should read simply as the description, the cover and the join button, and the adapter should use those names. Rows must behave exactly as they do now: the same description text and visibility, the same cover loading, and the same join tap handling.

In the adapter's binding for a sing-recording row, the description view is reached through getTvDesc3. It shows recommend_reason when that is not blank. Otherwise it shows recording_desc through setTextWithCategories, which passes the categories along. If both are blank it is set to GONE, and it is also hidden when the outer condition fails. The cover is loaded into getIvCover10 with song_place_holder as both the placeholder and the error image. The join click listener sits on getTvJoin3 and records the "join" event before the join action starts. Nothing about this logic is wrong. The trouble is only that the suffixed names give no hint of what they point at.

The view holder for collab rows is probably being tidied so it exposes getTvDesc, getIvCover and getTvJoin. The adapter has to switch to those names or it will not compile. I am keeping this a pure rename. I could add new accessors and leave the suffixed ones in place, but two names for the same view would keep the confusion going. Every branch keeps its current calls, condition order and visibility values, so rows render and respond as before. I still need to look for other callers of the old accessor names in the project, and check that the layout ids behind the holder still resolve to the same views.

A test, or a quick manual pass on the list, should pin down three things. First, which text the description shows in each case: recommend_reason present, only recording_desc present, and both blank, in which case it is hidden. Second, that a missing cover falls back to the placeholder image. Third, that tapping join still records the "join" event before the join flow starts.